Database > Backup... and Restore... need to handle a whole schema. A backup should include every table with its column names and primary key. Restoring it into an empty database should give the same rows back. Today the per-table metadata holds only the raw table row plus its primary and foreign keys. An exporter cannot get a table's columns or its schema-qualified name from it, and it cannot tell which other tables must come first. As a result, a child table such as MEASUREMENT may be written before the BATTERY rows it references, and the restore breaks. It must also work on MariaDB/MySQL, which have catalogs instead of schemas.

The table metadata class today wraps the table row from DatabaseMetaData and fills two vectors, one with primary-key rows and one with foreign-key rows. That is all it offers. A backup job built on top of it has to put the tables in dependency order and write each table's columns. A restore has to match tables by schema and name. None of this is available without each caller digging through the raw Properties itself.

In the factory method I read the columns right after the primary keys, using meta.getColumns with the same catalog, schema and table. I keep only COLUMN_NAME in a vector, so the result keeps the driver's column order. I close the primary-key result set and its statement before reusing the variable, so one statement is not left open behind the next. The full column metadata, with types and so on, belongs in a separate DBUtils.getColumns that returns Configuration rows. Keeping only the names here keeps this class light.

For identity, the schema comes from TABLE_SCHEM and falls back to TABLE_CAT. That fallback is what makes MariaDB/MySQL work, and it matches DBUtils.getTables trying the catalog when the schema lookup comes back empty. The key is schema.name, and I build referenced keys the same way from PKTABLE_SCHEM/PKTABLE_CAT and PKTABLE_NAME. Because both sides use the same format, a sort can match them directly. I drop self-references, because a table that points at itself would otherwise look like a cycle to the ordering. I also drop duplicates, since a composite foreign key has one row per column. Key columns are returned as an ItemMap keyed by column name, so lookups are by name rather than by position. Separately, I track the schema name the table was requested under. An alias can then be written to the backup while the real schema stays in the key.

The exporter and the dependency sort still need a look to make sure they use these keys; the new UnresolvedEntry probably stands for references to tables outside the exported set. The test has to pin down two things. First, rows inserted child-first still restore equal, with nulls, blobs, quotes and markup characters intact. Second, MEASUREMENT's referenced keys name APP.BATTERY.